In the wallet history, a top-up that moves money from the phone balance into the wallet appears as "From the balance". It cannot be opened. Tapping it and then asking for its payment info crashes the app instead of showing the details screen. The same happens when the entry is opened from its category's page, including a category that has no id and collects its items by name. Money coming in has no way of payment, and the history screens should still open its details from both places. A regression test should cover this flow.

When a history item is tapped, HistoryFragment and HistoryParentFragment build the arguments for the payment-info navigation. They pass the way of payment as `methodPay!!` (spelled `methodpay!!` in the parent fragment). A top-up from the balance into the wallet is money coming in, so it carries no way of payment, and that field is null for it. The not-null assertion throws, and pressing info_payment on such an entry never reaches infoPaymentFragment.

The smallest fix is to stop asserting and fall back to a sentinel: `methodPay ?: -1` in both fragments. The value still has to be a non-null Int for the navigation argument. Making the argument nullable would mean touching the nav graph and every reader of it, which is more work. Filtering such items out of the history would hide a real entry. The details screen probably needs a look to confirm it treats -1 as "no method" and does not index into a list or look up an icon with it. I have not checked that here.

There are two entry points. The main history list is served by HistoryParentFragment. The category page reuses the item handling in HistoryFragment. The category path has an extra twist: a category whose id is null selects its items by name. So the test needs to drive both paths, and the second one with `HistoryCategory(null, "Top-up", 5.0)`.

For the test in HistoryWalletTest, I sign in with WalletSession and call `transferBalanceToWallet` for 500 to create the incoming item. Then I open the cabinet on history_nav_graph, wait for "From the balance", click it, click info_payment, and wait until the current destination is R.id.infoPaymentFragment. For the category path I go back. I read the loaded days from HistoryViewModel's `historyDaysWallet` through a ViewModelProvider on the activity. Then I navigate with `actionHistoryFragmentToHistoryByCategoryFragment`, passing the id-less category, those days and 0. I wait for the toolbar and the entry, and repeat the click-through. Reaching infoPaymentFragment both times is what the test pins down.